The start screen's method for taking down the loading indicator is called `resetContent`, which hides what it does. Callers in the start and PIN-code callbacks read as if they reset the screen. It should carry a name that says it hides the loading state, pairing clearly with `showLoading`, so the start flow reads correctly.

In `StartActivity` the method that undoes `showLoading` is named `resetContent`. It looks up the fragment in `fragmentContainer` and, probably, turns off the loading state that `showLoading` turned on. The callbacks `StartCallback` (error and system-info branches) and `PinCodeCallback` call it right before setting `pending` and calling `runWhenReady`. The name suggests the content is cleared, which is misleading next to `showLoading`. Renaming it to `hideLoading` makes the pair symmetric. I am renaming rather than adding an alias, so there is only one name to keep track of.

The comment near `commitNow`, which mentions both `showLoading` and the old name, has to follow the rename. Every caller needs updating. I still need to check for other references, for example in an interface the view implements. The behaviour does not change, so the main check is that the code compiles and that the loading indicator still disappears on both the error path and the success path.